CallbackErrorConsumer2 sends errors to CommunityPostApi.dispatchCircleFailure. That name no longer matches the failure-delivery method CommunityPostApi exposes now that its failure entry points are being renamed. Errors passed to CallbackErrorConsumer2 should still reach the owned callback through CommunityPostApi's current failure-delivery method, and the class doc should say so.

Right now, when onError runs, CallbackErrorConsumer2 hands its OwnedCallback and the ErrorInfo to the static CommunityPostApi.dispatchCircleFailure. The class comment names the same method. The sibling consumer CallbackErrorConsumerV4 is moving from dispatchFailure to notifyFailure, so CommunityPostApi's failure methods are being renamed. This consumer's target is probably becoming deliverFailure. If I leave this call alone, the class stops compiling, or it ends up calling a stale method.

The fix is to point onError, and the Javadoc, at CommunityPostApi.deliverFailure with the same two arguments. I won't fold this into notifyFailure. The V4 consumer already forwards there, and keeping the two routes separate avoids changing behaviour. I still need to check that deliverFailure takes an OwnedCallback and an ErrorInfo, and that it behaves like the old method. I also need to find any other callers of dispatchCircleFailure. A test should pin down that an ErrorInfo passed to onError reaches the held callback unchanged.